The camera UI's public defaults objects (CameraTopMenuDefaults, CameraModeTitleDefaults, CameraModeBarDefaults, CameraMenuButtonDefaults and similar) expose their sizes, paddings, alphas and radii under lowerCamel names. The Compose convention for constant-like values is PascalCase, for example ItemSize or BlurRadius. Bring these names into line with that convention so the API reads consistently for callers and passes the lint rules. Visual behaviour must not change.

In the top-menu single-option content, the layout reads its dimensions from CameraTopMenuDefaults: itemSize for the clickable icon box and the option row height, iconSize for the icon, titleWidth for the title, and panelPaddingEnd for the end padding, which applies only when the row has a title. The item's painter is read as item.icon. The defaults objects use lowerCamel names for what are really fixed constants, and that clashes with the Compose naming guidance. The fix is a pure rename to ItemSize, IconSize, TitleWidth and PanelPaddingEnd. The item's painter property is renamed to Icon along with them. That one is a model property rather than a default, and I am not sure the convention applies to it, but it has to match wherever the item type is declared.

I am renaming the declarations rather than adding PascalCase aliases next to the old names, because duplicate names would leave two spellings in use. Every reference has to move together: CameraTopMenu's blur radius, corner radius, margins and spacing, CameraModeTitle's alpha, text and marquee values, CameraModeBarDefaults.BlurRadius, and CameraMenuButton's disabled alpha and label values, plus any remaining callers I still need to search for. No values change. A compile of the whole project is the real check. Existing screenshot tests, if there are any, should show identical output.